ListFilter takes a constructor property called `fragment`, but what gets passed in is a RecyclerView adapter, never a fragment. The KDoc at the top of the class repeats the wrong word. Anyone reading the filter code or creating a ListFilter gets a false picture of what it holds and what it casts in each mode. Please rename the property so the name says it is an adapter, and update the doc comment and every place that reads the property. Filtering must behave exactly as it does now in all three modes.

ListFilter keeps a `RecyclerView.Adapter<*>` in a property named `fragment`. In publishResults it casts that property according to `mode`: 0 casts to LanguageCountryAdapter, 1 casts to DictionaryLanguageAdapter, and any other value casts to LanguageAdapter, while performFiltering casts it only in modes 0 and 1. In that last branch the cast and `updateList` sit inside a try block that swallows the exception. The class KDoc also says "which type fragment is cast to". The property's type already says it is an adapter, so the name is simply misleading. It was probably left over from an earlier design. I am renaming it to `listAdapter`. I am not using plain `adapter` because publishResults already has a local `val adapter` in the default branch, and reusing that name would make the code harder to read.

This is a pure rename. The constructor signature, the mode values, the casts, the `refresh()` calls and the exception handling all stay as they are. I will update the doc comment and each `fragment as ...` cast in the mode-0 and mode-1 paths of performFiltering and in all three branches of publishResults. That includes the part of performFiltering not covered above, which I still need to check. Callers that pass the argument by position are unaffected. Any caller that uses the named argument `fragment =`, or reads `filter.fragment` from outside, will break at compile time. So I need to search the project for those uses and update them together with this class, probably in the adapters that create a ListFilter.

Behaviour does not change, so a compile across the whole project is the main check. A useful test still pins down the existing contract: a LanguageCountryAdapter with mode 0 gets filtered items that match the constraint, and an empty constraint keeps every item in its original order. A DictionaryLanguageAdapter with mode 1 gets its `filteredItems` set. The default mode with an adapter that is not a LanguageAdapter fails quietly and keeps its current list.